The station's on-line views are covered by tests, but alarm signaling is not. Nothing checks that a saved alarm signaling configuration for a station device reacts when the device's measuring point goes into alarm. It should show that point in the alarm message window, and it should save the configured event on the point with its event group and comment. The client's start should also refuse the configuration when the device has no on-line licence. A regression here would go unnoticed until an operator missed an alarm, so an end-to-end test against a running station is wanted.

The test class already has helpers that do most of the setup: logging in, making a job and a station device, starting the station, finding an OMT node, building reference and device lists, starting data providers, and collecting the texts a container shows. The existing on-line screen test uses these and cleans up the screen and device in a finally block. I want the alarm signaling test to follow the same shape: build the configuration the way the alarm signaling dialog saves it, start the station, let real data flow, and assert on what the user would see and on what ends up in the database.

For the configuration I set the device id, turn on the alarm event with event reference 1 and the comment "Fan in alarm", turn on the sound with the default sound, and give auto-start to the logged-in user's id. Saving through SaveOnlineAlarmSignaling should return 1. Then I read the configurations back with GetOnlineAlarmSignalings and keep the one whose device id matches the station. That way the test uses what the server actually stored, not the object I built.

The client start path goes through AlarmSignalingHandler.StartOnlineAlarmSignaling. In the test setup the device runs without an on-line licence, so I expect ALARM_SIGNALING_LICENSE_ERR, and I assert exactly that. It pins down the refusal as behaviour. Separately, I want to check the signaling logic itself, so I build an AlarmSignalingControler the same way the handler would. It gets the alarm message frame, the kept configuration, a root IslOMTNode holding the device's first MP with its references and devices, and the frame's AlarmMessagePanel. I feed it through StartProviders and wait up to 60 seconds for data, failing with "no data from the station" otherwise. Driving the controller directly also avoids depending on anything the handler does around it.

The assertions are these: the frame is visible, and the texts it shows contain both "Motor" and "Alarm". For the event, I query the MARKER table for REFEVENT and MKRLONGCOMMENT where REFID is the MP's node id. There must be a row, with event reference 1 and the comment "Fan in alarm". The sound cannot be checked meaningfully in a test run, so I leave it out and point to the README. The alarm panel probably renders its cells in a table, and its texts may carry padding. So I make the Shown helper trim each table cell's text. For the existing screen test this only matters if its cell texts had spaces around them, and it probably makes the comparisons sturdier.

Cleanup matters because the configuration, the running provider and the frame would otherwise leak into other tests. In the finally block I stop the controller's data provider if it was made, dispose the frame, delete the alarm signaling for the device, and then delete the device. The deletion order matters: the signaling goes before the device it refers to.

Edge cases: there could be more than one configuration in the list from earlier runs. Matching on device id and keeping the last match handles that, as long as cleanup works. If the station sends no data in time, the await fails clearly instead of hanging. The MARKER query assumes only this MP's events are there. That holds because the device and its nodes are new for this test.